When new settings arrive and are stored through SettingsService, the app is supposed to update its state straight away. It should refresh the application-wide flags, such as whether this is the free version and whether the current screen must be refreshed, and it should apply the new GPS fix expiry to the location provider. Nothing currently checks this behaviour, so a regression would go unnoticed until a device keeps running on stale settings. We want an automated check that adding a setting, and then a changed one, visibly updates those flags and the location options.

ServicesTest already exercises several domain services against the real DB repositories, for example MilestoneService syncing milestone DTOs. SettingsService has no coverage there, even though adding a Setting probably has side effects beyond persistence. It likely pushes values into the MarineLoggerApplication singleton, reached through isFreeVersion and isNeedToRefreshActivity. It likely also pushes the GPS expiry into the ArlLocationProvider singleton's options. Those side effects are what the rest of the app depends on, so the test should observe them through the public getters and not inspect the stored row.

I will go through SettingsService.add with a SettingsDBRepository, matching how the other tests in this class build services. The first Setting uses a two-hour Period and has its first boolean false. After adding it, isFreeVersion should be true. The second Setting has the same id 1L, a different second argument ("2"), the first boolean true and a one-hour Period. After that, isFreeVersion should flip to false and isNeedToRefreshActivity should be true, because the settings actually changed. I read the first boolean as the one driving the free-version flag. That mapping comes from the constructor order, so I should confirm it against the Setting entity before relying on it.

The expiry check needs care with types. The setting carries a Joda Period, while the location options expose the expiration as a Duration. So I compare against Duration.standardHours(1), and the test needs the Duration and Period imports. One hour is a clean case because converting an hour-based Period to a Duration is unambiguous. Using two different periods across the two adds also shows that the second add overwrites the first rather than only the initial one sticking.

The test touches shared singletons, MarineLoggerApplication.getInstance() and ArlLocationProvider.getInstance(). Its result could therefore depend on state left by other tests. The Robolectric runner probably gives a fresh application per test, but the location provider singleton may outlive that, so I should check whether it needs resetting. The test should pin down three things: the free-version flag follows the stored setting in both directions, a changed setting raises the refresh flag, and the GPS expiry reaches the location provider. No production code needs to change for this.